In FishOrderBuyFragment, the parameter of postOrderAction is named returnType, yet it holds the name of the interface the order is posted to. The Javadoc repeats the misleading name. The parameter should be named for what it carries, so readers are not led to think it is a return type.

Right now postOrderAction takes the fragment, a FishOrderInfo, and a String called returnType. It builds a JSON object with the order's id and passes returnType to Constants.getHttpUrl to pick the endpoint. It then runs an AsyncRequestService with a FishOrderActionCallback. The Javadoc already describes the string as the interface name (接口名), so only the identifier is wrong. I am renaming it to action, which matches the intent of "submit the order through the given interface". I am updating the @param tag and the getHttpUrl call with it.

This is part of a wider naming cleanup. In ATSDOrderInfo, the accessor parameters move from orderInfo to activity. In ATSBuyFish, submitCode becomes requestStr. Callers pass the argument by position, so none of them need to change. Behaviour is identical, and compiling and a quick run of an order action should confirm that nothing else shifts.